The "park around" screen builds its fixed T212 category through a route service call that no longer matches the service's current API. The wanted outcome is that choosing a search result still sets that category under the result and opens the places list, as it does today.

Right now showSearchResult asks routeService.createCategory for the category with code "T212", formatted through StringUtils.formatUsLocale, and the cell icon size from MenuButtonFactory. It then sets the chosen SearchResult as the category's parent and opens GoToPlacesFragment with both. The route service's category methods are being renamed across the go-to screens. PlaceCategoriesFragment moves from loadCategories to fetchEntries, and the single-category lookup becomes lookupEntry. So this call has to follow, or it stops compiling.

The arguments stay the same: the US-locale-formatted code and the icon dimension. So does the setParentCategory and showFragment sequence. I keep the change to the method name and touch nothing else. I should check that lookupEntry still returns a PoiCategoryResult, and that it never returns null for T212, since setParentCategory runs on the result without a check. A test should select a result and confirm that the places fragment opens with a T212 category whose parent is that result.